The setup wizard's WhatsApp step, step 4, does nothing today. It shows an empty page, never reports itself as running, and users can only skip past it. The full WhatsApp screen for this step has been written, but it cannot be used. It was written against field names on WhatsAppFragment and GpsViewModel that those classes do not have. The goal is a working step 4 in the wizard: it scans WhatsApp media, shows the summary, restores wrong dates in a batch, and reports when it is busy, using the real shared state.

WhatsAppWizardFragment already contains the whole flow for this step. startScan resets the shared lists on WhatsAppFragment and starts a scan. The preview pass stores its media list. onScanDone shows a summary, or a toast when nothing was found. startRestoreBatch runs processFiles with false over the wrong-date list. The problem is that it reads and writes WhatsAppFragment.filesToFix and WhatsAppFragment.extraFiles, and it sets GpsViewModel.autoFix. Those are not the names the classes in the build expose. WhatsAppFragment keeps its lists as pendingFiles and failedFiles, and GpsViewModel has a cancelled flag. Because of this, the wizard step can only be a bare Fragment that returns false from isRunning.

The fix I want is to point the wizard at the existing fields rather than add aliases to WhatsAppFragment or GpsViewModel. Aliases would give two names for one piece of mutable static state, and the scan and batch paths could drift apart. The mapping follows each field's use. filesToFix is the wrong-date list that the batch pass processes and the summary counts, so it maps to pendingFiles. extraFiles holds the preview result that decides between the toast and the summary, so it maps to failedFiles. The name failedFiles reads oddly for preview output, and I still need to check how WhatsAppFragment itself fills and reads it. The wizard's use has to match that. processedFiles and noExifFiles already match and stay as they are.

The GpsViewModel line needs more care than a plain rename. The old comment says auto-fix is switched off before scanning and fixing. Setting cancelled to false instead clears a stop left over from an earlier run, so a second scan or batch is not cut off at once. I plan to reword the comment to say that. I will also look at how the workers poll cancelled, to confirm that false means "keep going".

With the fields lined up, WizardFifthStepFragment can extend WhatsAppWizardFragment, and its isRunning can delegate to isBusy. The wizard will then know when a scan or restore is in progress, and this step will no longer be one that is simply skipped. I also need to check that WizardActivity's skip and navigation logic still behaves once this step reports busy.

Some edge cases need a look. startScan makes pendingFiles a Collections.synchronizedList, because scan workers add to it while the UI reads its size. failedFiles stays a plain ArrayList that is replaced wholesale when the preview result is not null, so a null result leaves the empty list set in startScan. onScanDone treats a null or empty failedFiles as "no files" and still shows the buttons. Separately, a null or empty pendingFiles marks the step fixed without running a batch, and its result view replaces the summary. startRestoreBatch treats a null pendingFiles as zero tasks, which gives the indeterminate bar. All of this behaviour stays the same; only the names it reads change.

A test should run a scan with mocked results and pin down four things. First, the summary counts come from processedFiles, pendingFiles and noExifFiles. Second, an empty failedFiles gives the toast. Third, an empty pendingFiles hides the fix button and marks the step fixed. Fourth, starting a scan or a batch after a cancel resets cancelled to false, so the run proceeds. A further check should cover isRunning on the wizard step, which should be true while a scan is in progress and false once it finishes.